The instrumented screen tests for the template list, favourites and categories each define their own private helper that checks whether any node currently displays a given text, and each copy is identical. Meanwhile the shared test utilities already run the same query inside waitForText. This duplication means any change to how "text is on screen" is decided has to be made in four places, and the copies can drift apart. The check should live once with the other shared test helpers and be used by every screen test, with no change in what the tests assert.

Right now TemplateListScreenTest, FavoritesScreenTest and CategoriesScreenTest each declare a private shown(text) that runs compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). The shared helpers file has ComposeTestRule.waitForText, which inlines the same expression inside waitFor. So there are four copies of one predicate. Each test file imports onAllNodesWithText only to support its private helper.

I'll add a ComposeTestRule extension, shows(text), next to waitForText in the shared helpers, and rewrite waitForText as waitFor { shows(text) } so the predicate exists exactly once. Making it an extension on ComposeTestRule rather than a top-level function taking the rule fits the existing style: waitFor, waitForText, waitForDescription and idleFor are all extensions there. In this file, scrollUntilShown's lambda and the assertions in firstPageShowsAndTheNextLoadsNearTheEnd and the search test call compose.shows instead of shown. The onAllNodesWithText import goes away and com.welnezo.telugutemplatesraja.shows is imported. The other two screen tests get the same treatment. I could have pulled waitForDescription's content-description query into a sibling helper too, but nothing duplicates it locally, so I'll leave it.

Behaviour should be identical. onAllNodesWithText defaults stay the same: substring matching is off and merged semantics is used, just as before, so negative checks like !shows("Shocked Uncle") still mean no node with exactly that text. There's no new test to write. The existing suites are the check: they should compile without the removed imports and pass unchanged. In particular the waitFor loops in scrollUntilShown and the category paging test should still terminate once the target card appears.